The base-class helpers that network callbacks use to switch the screen state are named showSuccessDialog and showErrorDialog, but they flip between the page's content view and its error view rather than popping dialogs. The names mislead anyone reading request handlers. Call sites such as the stay list's load and load-more requests should read as what they do, and behaviour should not change.

In the stay list screen both the initial load and the load-more request follow the pattern found across the app's activities and fragments. Each callback first calls hideLoaingDialog. On success it then calls showSuccessDialog, on a server-side failure it also calls showSuccessDialog, and on a transport error it calls showErrorDialog. In the load-more path, error and failed also call mAdapter.loadMoreFail. The loading spinner is the only real dialog here. The other two calls choose whether the normal content or an error state is shown, so "Dialog" in their names is wrong. I am renaming them to showContentPage and showErrorPage, probably in the shared base activity and fragment classes.

This is a pure rename. Every call site must switch in the same change, including the refund, address, order, shop and rural screens and the other files not shown, or the build breaks. I am not keeping deprecated aliases; two names for one behaviour is what caused the confusion. The misspelled hideLoaingDialog is left alone so the change stays narrow. I am also keeping the existing mapping where a failed response shows the content page, not the error page. No new test is needed beyond a successful compile. A quick manual check should confirm the stay list still shows content after a successful load and the error view after a network error.